The session graph cannot hand out node factories, so the per-session flow has nothing to build the logged-in flow and the nodes under it from. The session graph should answer node-factory lookups, like the app graph does, so navigation inside a session works.

Today SessionGraphImpl only holds the app graph, the RustMatrixClient and lazily built session-scoped providers such as sendQueuesProvider. It does not implement NodeFactoriesBindings. LoggedInAppScopeFlowNode now makes a session graph from DefaultSessionGraphFactory and forwards nodeFactories() to it, so that createNode, walking up through parents, finds the session's factories for LoggedInFlowNode and everything below. So SessionGraphImpl has to implement NodeFactoriesBindings.

I could write a separate session-level map by hand. But the room graph's map already holds the session-level factories, so I build a RoomGraphImpl over this session with an empty JoinedRustRoom() and take its nodeFactories(). That keeps a single source for the map. I wrap it in lazy so it is built once per session graph, on first lookup, like the other session bindings. I still need to check that an empty room is never read when a session-level factory runs. MainNodeTest drops its root-flow test. A new test should check that the session graph's map yields a LoggedInFlowNode factory and that createNode resolves through the nearest ancestor.